The code that builds a Sentry thread snapshot in DispatchingHandler is almost unreadable. It works through opaque names such as d0_2, b0_2 and s5, writes to single-letter fields like v, s, k, Q, H, L and Y, and calls a method named a. A reader cannot tell which value is a thread name, a priority, a crashed flag or a stack trace without checking each class. This part should read in terms of threads, stack traces and stack frames. The behaviour must stay exactly the same.

Right now, for each thread-to-stack-trace entry, the loop creates a d0_2 and writes the thread's name, priority, id, daemon flag, state name and the computed crashed flag into the fields v, s, k, Q, H and L. If attachStacktrace is set, it casts this.target to s5 and calls a(stackTraceElements, false). When the resulting ArrayList is non-null and non-empty, it wraps the list in a b0_2, sets that object's v to Boolean.TRUE and stores it in the thread's Y field. The logic is fine. What is missing is any way to read it, because nothing in the names says these are the Sentry thread, stack trace and stack-trace factory types.

I plan to refer to the types by their meaningful names: SentryThread, SentryStackTrace and SentryStackTraceFactory. I will set values through setName, setPriority, setId, setDaemon, setState, setCrashed, setSnapshot and setStacktrace, and call getStackFrames instead of a. I will widen the frames variable from ArrayList to List so it doesn't depend on the concrete return type. I'm choosing setters over renaming the public fields because the setters say what each value means. I need to confirm that each setter is a plain assignment, so that nothing like validation or copying changes the result. The imports for b0_2 and s5 also have to be replaced.

The edge case to keep is the null-or-empty frames check, so a thread with no frames still gets no stack trace. A test should check that every field comes through on each thread, including the crashed flag for the current thread and for listed ids. It should also check that the snapshot flag is TRUE and that no stack trace is attached when frames are empty or attachStacktrace is off.